The property declarations in BMicrosTcpCommConfig give their flags as bare numbers: 5 for address and sendSocketTO, 1 for serverSocketTO. Someone reading the file cannot tell from these which flags apply without looking up what the bit values mean. Both the annotation and the generated Property fields should state the flags by name, so the intent (read-only, and hidden where it applies) is clear and reviewable. The runtime behaviour of these properties must not change. This goes with a wider readability cleanup in the Micros driver.

Right now the @NiagaraProperty annotations for address, sendSocketTO and serverSocketTO use integer literals for flags. The matching generated fields pass the same integers to newProperty. The literal 5 in particular hides what it means. From the intent of this config class I read 1 as READONLY and 5 as READONLY plus HIDDEN. Before I trust that, I want to check the bit values in Flags, because the whole change is only correct if Flags.READONLY | Flags.HIDDEN equals 5 and Flags.READONLY equals 1. If they do, the compiled property definitions are the same and so is the behaviour.

I write the names in both the annotation and the @Generated field declarations so they agree. If the slot-o-matic tooling regenerates the field later, it should output something equivalent. It probably writes integers again, so this needs a look, but the values still match. Annotation attributes have to be compile-time constants. The Flags fields are static final ints, so a bitwise OR of them is allowed there. I also add the javax.baja.sys.Flags import. I do not change defaults, facets or the override setting.

The other edits in this cleanup are of the same kind: inlining temporaries, renaming unclear names like the local eplma and the parameter isServerInitiated, and swapping a literal message for JOB_INTERRUPT_MSG. None of them should change behaviour. A useful test checks that address and sendSocketTO report READONLY and HIDDEN, that serverSocketTO is READONLY but not HIDDEN, and that the defaults (local/0, 20 and 0 seconds) stay the same.